When a player cancels a payment in the Aurora SDK, the cancel is only logged and Unity gets no message. The game cannot react and may wait forever on a purchase. Unity should be told of a cancel through the existing payment-failure message, marked as a cancel.

Right now the payment callback's onCancel in the proxy activity only logs "Aurora Charge cancel". Success and failure both reach Unity via CallUnityFunc. Success uses OnSdkMessage_PayResult_Success and failure uses OnSdkMessage_PayResult_Failed, each carrying a JSON payload with a payResult field. A cancel sends nothing, so GameManager never finds out the flow ended. I could add a separate cancel message, but that would need a new handler on the Unity side. Reusing OnSdkMessage_PayResult_Failed with payResult set to "cancel" fits the existing JSON shape. It lets current failure handling cover a cancel for free, and code that cares can still tell the two apart. The callback builds the JSON itself, so a JSONException from put is rethrown as a RuntimeException, as I would expect the sibling callbacks to do.

In MainActivityTest, the end-to-end expectation lists the messages UnityPlayer received, in order. I will extend it so that after the failed payment the list ends with GameManager.OnSdkMessage_PayResult_Failed carrying {"payResult":"cancel"}. The test probably also has to trigger onCancel on the stubbed payment callback so that this message shows up. That way the test checks both the method name and the exact payload.